The chat and jobs UI tests check that things work, but they leave no visual record of the screens they pass through. Reviewers cannot see how the contact list, a chat conversation after sending a message, the job card bottom sheet on each page, or the job-offer dialog actually look without running the app by hand. I want these tests to capture named snapshots of those screens at the key moments, so that layout and right-to-left Persian text rendering can be checked visually alongside the assertions.

Right now the tests in ChatJobsTest drive the app through AppDriver: they open the contact list, tap the first row to reach ChatActivity, type and send "درود", open the card sheet on each of three pages, and fill in the job-offer description. Every step is asserted, but nothing records how the screen looks at that moment. The driver object `app` already has a `show` method that takes a label and an activity, and I plan to use it at each point of interest. I will confirm its exact behaviour before relying on it.

I place each capture right after the assertions that prove the screen is in the state I want, and before the tap that moves away from it. The contact list gets captured once the first row is confirmed to contain "رضا". The chat gets captured after the title matches. In the send test, the capture comes after `waitForMessage`, so the sent bubble is on screen. The card sheet and the offer dialog are not activities of their own, so I pass `main` as the host. For the offer, I capture after typing and before tapping send, because the dialog disappears afterwards.

The labels carry numeric prefixes such as 20, 19 and 32, which probably group shots by scenario. Inside the loop I append the page index, so the three card-sheet shots stay distinct and none overwrites another. Other tests likely get similar captures in their own files. The existing assertions remain the actual check, and the snapshots only have to show up under stable, unique names.